The search banner/category controller can't keep the NPS entry image view or the guide text for suggested categories, and nothing resets per-response state for a new first page, so the category panel's one automatic expansion won't run again. The compare-mode check also uses an outdated method name.

Today the controller keeps `cateExposed`, which guards the single automatic expansion of the category panel, along with `npsElement` and `keyWord`. Its existing reset method nulls out views such as `cateEntryView` and `keyWord`. It does not clear `cateExposed`, and it has no place for the NPS icon view or the suggested-category guide text. Once a first search has expanded the panel, a new first page never expands it again. The fix is a small `clearState` that resets `cateExposed` and drops `guideSuggestCateInfo`. It has to stay separate from the view teardown, because a new first page keeps its views. I'll add `npsImageView`, which is null while the response has no NPS element, and the guide text field.

The compare-mode object now exposes `isCompareMode()` rather than `isActive()`. The banner image listener changes to match, so the entry-image visibility check has to change too. A test should check three things: after `clearState` the panel expands automatically once more, the guide text is null, and in compare mode the entry image is INVISIBLE. Callers of `clearState` on a new first page probably still need wiring elsewhere.